The SDK's API client always talks to a hard-coded local loopback address and port, so it cannot reach a real backend in production builds. The API base URL should be configurable per app build through a string resource, with a sensible default.

Right now RetrofitClient builds apiRetrofit lazily with baseUrl fixed to a loopback address and port, which is fine for local testing but wrong for anything shipped. Anything that constructs an AppSyncHelper and then makes API calls ends up pointed at localhost. I want the URL to come from a string resource, fenvevik_api_url, so each integrating app or build flavor can override it without code changes. I'll add a public static apiUrl field on RetrofitClient with a default and use it in the builder.

AppSyncHelper's constructor already receives a Context, so it is the natural place to read the resource and assign RetrofitClient.apiUrl; RetrofitClient itself has no Context. One catch is ordering: apiRetrofit is cached once built, so if it was built before a helper is constructed, the new URL is probably ignored, and I should check the call order. The resource also needs defining in the project's string resources. A test should confirm that constructing the helper sets apiUrl from the resource and that apiRetrofit then uses it as its base URL.